A new processor node gets its id, and its folder under <root>/<pluginID>/<id>, from how many nodes are already cached. When ids have gaps, that count can equal an id already in use, and two nodes end up sharing an id and a folder. A copied graph easily has gaps, because only nodes that sit on an edge are copied and they keep their original ids. Copying a graph should also join edges between exactly the copied nodes and never create extra ones. New ids must never collide with existing ones.

Today the cache loader sets a new node's id to `_nodeCache.asMap().size()`. That is only correct while ids are exactly 0..n-1. The copy constructor breaks this. It copies only the nodes returned by `getNodes()`, which is built from the edges, and each copy keeps its original id. If the source graph has ids 0, 1 and 2, and node 1 has no edges, the copy holds ids 0 and 2. Its size is 2, so the next load hands out id 2 again, and that node gets the same directory as an existing one. Any path that drops nodes from the cache probably has the same problem.

I will base the id on the ids actually in use instead: 0 when `_nodesById` is empty, otherwise the highest key plus one. This can leave gaps but never reuses an id. Filling the lowest free id would also avoid collisions, but it could reuse the folder of a node that has gone away, so max+1 is the cleaner rule.

The copy constructor also finds edge endpoints again by calling `_nodeCache.get(processor)`. That depends on the processor key matching the copied node. If it does not match, the loader quietly creates a fresh node with a new id instead of using the copy. It also forces the awkward handling of `ExecutionException`. I will keep a map from each original node to its copy and join the edges through that map. No loading happens, so no surprise nodes appear. I still need to check that `Map`, `Maps` and `Collections` are imported in this file.

A test should copy a graph whose edge nodes have non-contiguous ids. It should then check three things: the copied edges connect the copied nodes, no extra nodes were created, and the next loaded processor gets an id one above the highest one in use, with a matching folder.